Three test classes each repeat the same inline trick for faking an unreachable weather server: open a ServerSocket on a free port, close it, and point http.proxyPort at that port. The copies should become one shared, documented setup so the intent reads clearly and stays consistent.

Today TagToWeatherTest, WidgetTest and FinderActivityTest each build a ServerSocket on port 0 in a try-with-resources block. They set the http.proxyPort system property to its local port and let the socket close, so plain http then goes to a port nothing listens on and the request fails with the network-error toast. The three copies are identical, and a reader has to work out why a socket is opened only to be closed. TestSupport already does the other proxy wiring, through weatherService.useAsProxy(), so that is the natural home for this setup.

I'll add one static helper there that throws IOException and has a short comment on its purpose. Each test will call it in place of the inline block, and each test class then drops its java.net.ServerSocket import. The helper must keep the close happening inside the call. It must also still only set http.proxyPort, which useAsProxy probably set up earlier, so that behaviour stays the same. The existing assertions pin this down: a null result and the error_network toast, with no new test needed.